The clan creation screen is wired to a presenter, a view interface and an API callback whose names suggest something else. They are called "name edit" and "message view", and the view interface's doc comment talks about a message panel. The class does drive the create-clan form: name, introduction, validation and the createClan call. Anyone reading CreateClanFragment or searching for the clan creation flow has to know about this mismatch first. These pieces should be named after the clan creation feature they serve. Behavior must not change, including how the presenter survives fragment recreation.

CreateClanFragment implements MessageView and holds a NameEditPresenter. In its setup it asks PresenterRegistry for the entry under "key_create_clan_presenter". If that entry is a NameEditPresenter, it reuses it and points the presenter's public view field back at the new fragment. Otherwise it builds a new presenter and registers it. The presenter keeps the name, introduction and valid state, and its createClan shows the dialog and calls the API with a NameEditCallback. Everything here is create-clan logic, yet the names point to a generic name editor and message panel. That is the whole problem: nothing is broken, the code is just misleading.

I'm doing a straight rename: MessageView becomes CreateClanView, NameEditPresenter becomes CreateClanPresenter, and NameEditCallback becomes CreateClanCallback. The files move to match, and the fragment's imports, field type, cast, instanceof check and constructor call follow. I'm not splitting the presenter or changing its public fields. That would be a design change, and it would put the cached-presenter handoff at risk. The registry key string stays "key_create_clan_presenter" because it already names the feature. I'll also update the fragment's class comment. The interface's "message panel" doc comment probably deserves a fix as well, but the methods stay the same. Before I finish I need to check for other implementers of MessageView or users of these classes elsewhere in the project.

One edge case matters: the instanceof check against the cached registry entry. If any code still registered an old-type object under that key, the fragment would quietly build a fresh presenter and lose state. After the rename only the new type exists, so compilation covers this. A test should pin down that a second fragment picks up the same cached CreateClanPresenter, gets its view rebound, and keeps the entered name and introduction.